The "this month" filter option in the stress history popup no longer matches the activity's current API. The activity now exposes viewModel and binding as properties, and the filter label view has been renamed. The listener must use these so the label still updates when the filter changes.

ThisMonthFilterListener reads activity.getViewModel() and activity.getBinding(), casts the binding to ListItemBinding, and writes the "this month" string into tvFilter. The activity and the related popup listeners are moving to property access: viewModel and binding. The period and month listeners and UpdateRangeLambda now write the label through tvPick. This listener has to follow, or it refers to accessors and a view that no longer line up with the rest.

The logic stays the same. Type 2 is still compared against filterType. setFilter(2, 0L, 0L) is still called only when the filter changes, and the popup is dismissed either way. I keep the bare viewModel expression and the i0_2.a call on the label view, now tvPick. Their purpose is unclear, but I leave them as they are.

The cast to ListItemBinding stays, as in the other activity-side listeners. A test should pin down three things. Tapping when filterType is already 2 only dismisses the popup. Otherwise it sets type 2 with zero bounds. tvPick then shows str_str_this_month.